The primary-key condition builders in the DBFlow model adapters, SmsRecordTable among them, call OperatorGroup and Property through short, opaque method names such as i() and a(), and they import an unused SQLOperator. This makes the query logic hard to read and check. The wanted outcome is adapters that say plainly what condition they build, matching the other adapters.

At the moment, primaryKeyCondition in SmsRecordTable starts an OperatorGroup with OperatorGroup.i(), then calls clause.a(ID.a(model.id)). From the names alone a reader cannot tell that a() means "and" on the group and "eq" on the property. That is presumably what they do, since the condition has to be an equality on the id column. The SQLOperator import also serves no purpose. I'll switch to the descriptive DBFlow calls: OperatorGroup.clause() to start the group, and(...) to join, and eq(...) on the ID property. I'll also drop the unused import. The same pattern appears in the other adapters (WidgetColorsTable, CallTable, IgnoreAppTable, DataTotalAdapter and others), so I'll change them together for consistency.

The generated SQL should stay the same: a single id = ? condition. A test should confirm that the condition built for a known id matches that exact equality, and that a null id still produces a condition. I should also check that the project compiles against the DBFlow version that exposes clause(), and(), and eq().